The keypad widget no longer lines up with the shared screen, font, graphics and smiley helpers it depends on. It still asks for the old small text style, old text-width and drawing calls, and old smiley size fields, so it is out of step with the rest of the UI and probably no longer builds. The keypad should again size its cells and draw its labels with the screen's current shared font and drawing API. In smiley mode it should take its cell size from the current smiley sprite metrics. Text centering and cell layout should work as before.

KeyPad works out its cell size in two places. The field initializer sets the width to CanvasController.baseSize - 5 and the height to the shared font height plus 4. The setup method then measures every label and, in text mode (displayMode 0), sets the width to the widest label plus 4 and keeps that initial height. In icon mode it sets the width and height to the smiley sprite size plus 8. Painting draws the border rectangle, sets the font and centres each label, with a 1-pixel downward nudge. All of this goes through BaseScreen.smallStyle, TextFont.getWidth, Graphics.setFont/getFont/drawString and Smileys.imageSize/imageHeight. The surrounding helpers now expose these under other names, so the widget has to follow.

I want to keep KeyPad's arithmetic exactly as it is and only point it at the current members. The font becomes BaseScreen.largeFont. Measuring uses textWidth. Drawing uses setTextFont, getTextFont and drawStringRaw, still with the same TOP | LEFT anchor. For icon cells, Smileys.spriteIndex and Smileys.spriteBase are unclear names. The wrapped-text entry code uses them as the per-smiley advance and the line height, so here they are probably the sprite width and height. I should confirm that before relying on it. I'm not restructuring the widget the way the contact grid was restructured, with a new listener type and new metric sources. KeyPad keeps its TextListener.

The rest of KeyPad may still reference old names, for example in image-mode drawing or key handling, and that needs a look. A test should check three things. In text mode, cellWidth is the widest label width plus 4 under the new font, and cellHeight is that font's height plus 4. In icon mode, both dimensions are the sprite metrics plus 8. A label drawn in a cell comes out horizontally centred, at the centred vertical offset plus 1.